The drawer test checks the signed-in user's header fields and the menu links. It says nothing about the red dot on the violations (weizhang) entry. That dot should show when the user has an open violation. Without a check, it could quietly stop appearing and no test would fail.

The drawer test signs in user 13800000001 and opens the main screen. It then checks the header text: name, phone and the two yunwei areas. After that it taps each entry and checks which screen it opens. The drawer also has a red dot, iv_weizhang_red_point, that flags violations, and nothing covers its visibility. The test backend data probably gives this user an open violation, since I expect the dot to be visible. I still need to confirm that in the fixtures before relying on it.

I am adding one assertion, placed with the header checks and before any taps. It checks that the dot's visibility is View.VISIBLE and carries a short comment saying why. Checking against GONE for a user with no violations would also be useful, but it needs another sign-in and fixture. For now the test should pin down that an open violation turns the dot on by the time the drawer is inspected.